The driving-licence presenter builds its two upload-and-recognise requests (the face side and the back side) with reactive types and schedulers referred to by short, unclear names such as `l_2`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody reading it can tell which thread does what. I want it to read in terms of the standard RxJava 2 API, consistent with the rest of the app's networking code being moved the same way. The threading must not change: encoding and the request stay off the main thread, and results arrive on the main thread.

Both request methods in CarTravelLicensePresenter return early when `userInfo` is null. Otherwise they start from `l_2.just(fileUrl)` and build a params map with `user_id`, `token` and the encoded file inside `flatMap`. They then call `recognizeDrivingLicenseFace` or `getDrivingLicenseBackInfo`, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.a()`, and deliver to a `ResultObserver`. The comment explicitly relies on the encoding running on the `Schedulers.b()` thread. From how these calls are used, `l_2` is probably `io.reactivex.Observable`, `b()` is probably the io scheduler, and `a()` is probably the main-thread scheduler. The names themselves say none of that, so the code is hard to reason about.

I'm switching the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and using `io()` and `mainThread()`. I'm also updating the comment so it names `Schedulers.io()`. I could keep the short aliases and only add comments, but that leaves the same mapping problem in every presenter. The same conversion is happening elsewhere, in RxTimer, OrderRepository, AddBankPresenter and others, so using the public names everywhere keeps one vocabulary. Some other files use fully qualified names inline. Here, imports read better because the class already imported the schedulers.

The key edge is that `ImageEncoder.encodeFile` still has to run inside `flatMap`, which executes on the io thread. It must not move before `just`, or it would run on the caller's thread. A test should pin three things: encoding and the API call happen off the main thread, `handleSuccess` runs on the main thread, and a null `userInfo` issues no request. I still need to check that no remaining file references the old aliases, and that the build resolves the RxJava and RxAndroid artifacts.